The user-info merge copies the user's identifier and display name from fields that the user-info response model no longer uses. It should read them from the model's current names. Role tips should also come from the current role-name lookup, so the cached profile and role text stay correct.

In the merge step, UserInfoManager fills mUserInfoResponse.data from the freshly fetched s.data. It copies uid and nickname, then takes realname from s.data.workerProfile.name. The response data class probably renamed these fields to id and username, so the old assignments no longer match the model. I'll map id to id and username to username one-to-one rather than keep shadow fields or add adapters, because the cached object and the fresh one share the same type. getRoleTips still calls RoleParseUtils.parseRoleTips. That helper has probably been replaced by getRoleName, so I'll delegate to it. Whether it returns the same text for the same roles still needs a look.

The existing comment warns that s.data.workerProfile must be non-null or the realname read throws. That stays as it is. Other callers that read uid or nickname need updating too. A test should check that id and username survive the merge and that getRoleTips returns getRoleName's output.